When Google redirects back with the authorization code as the last query parameter, nothing follows it in the URI, so sign-in fails with an "invalid authorization code" error even though the code is valid. The code should be accepted wherever it appears, and a redirect without any code should still be rejected.

In GoogleOAuthHelper the code is taken from just after "code=" up to the next "&". When the code is the last parameter, indexOf("&") returns -1, so start <= end fails and the code is rejected. A second problem hides behind that check. When "code=" is missing, index is -1 and start becomes 4. That only gets rejected by luck when no "&" follows; if one does, an arbitrary substring would be taken as the code.

I'll treat a missing "&" as meaning the code runs to the end of the string, so end becomes redirectUri.length(). The bound is then length() itself, not length() - 1, because substring's end is exclusive. I'll also require index >= 0 explicitly instead of relying on the offset arithmetic. An empty code, such as a trailing "code=", still gets the existing TextUtils.isEmpty rejection. Tests should cover a code in the last position, a code in the middle, "code=" at the very end, and a URI with "&" but no "code=".